The member center activities set up their header bar through an unclear call, d_2.a, and reach the injector and presenter through Java-style getter calls. I want them to use the status bar library's title bar helper by its public name and plain Kotlin property access, so the code reads clearly and matches across the module.

Right now ConsumeRecordActivity builds its Dagger injector with getActivityComponent() in initParams, then calls getPresenter().setView(this). In initView it calls d_2.a(this, headerBar), which seems meant to fit the title bar under the status bar, though the name does not say so. The intent of ImmersionBar.setTitleBar(this, headerBar) is obvious, and it should do the same job. I still need to confirm that it accepts an activity and a view. BaseMvpActivity probably exposes activityComponent and presenter as Kotlin properties, so calling the getters by name is just noise. I'll check that before switching.

I'm doing this as one sweep, not file by file. IntegralRuleActivity, ChooseMemberActivity, ManageMemberGradeActivity, MemberDetailActivity and ManageMemberActivity get the same edit, and some of them also need setOnClick and the formatting helpers imported from the click package. A quick check should confirm that each screen still opens, its header sits below the status bar, and its presenter has its view set before any data loads.